The view-binding classes for our dialogs look up their child views through a project-local helper in the `util` package. The standard AndroidX view-binding library already provides this lookup. Carrying our own copy means another helper to keep in step and behaviour that may drift from the library. The binding classes should rely on the library's lookup, and the result of binding each dialog should stay the same.

Today `DialogRadarMapModeBinding.bind` walks a labelled `missingId` block. For each of `close_layout`, `drive_mode_layout`, `explore_mode_layout`, `radar_drive_mode_imageview` and `radar_explore_mode_imageview` it sets `id`, calls `ViewFinder.findViewById(rootView, id)` into a typed local, and breaks out on null so the missing id can be reported. The same pattern repeats in the other dialog bindings: achievement, radar detected, radar settings and no-ads. AndroidX's `ViewBindings.findChildViewById(View, int)` fits the same call shape and returns a generic typed view or null. So I only swap the import to `androidx.viewbinding.ViewBindings` and replace each call. The null checks, ordering, id assignments and labelled break stay as they are.

I won't make a deeper rewrite, such as casting `rootView.findViewById` directly. That would pull these classes away from the shape the library expects, and it adds casts the generic method already handles. One edge case needs a look: `findChildViewById` searches only the root's descendants, skipping the root itself, when given a ViewGroup. If `ViewFinder` also matched the root, a layout whose root carries one of these ids would behave differently. I need to check `ViewFinder` and the layouts, and confirm the viewbinding dependency is on the classpath. Once every binding is moved, `ViewFinder` may have no callers left. A test should inflate each dialog layout and bind it successfully, then remove a child id and confirm the reported missing id is the first absent one in sequence.